When someone runs the addPlayer subcommand with missing or extra arguments, the usage hint tells them to type "/list addPlayer …". That is probably not the command that reaches this code. The hint should name the command the player actually has to type, so that following it works.

This branch runs when args[0] equals "addPlayer" (ignoring case), and it sends a red usage message in three cases. The first is when args.length is 1. The other two apply only once getConfig() finds a "ranks-players." entry for args[1]: args.length of 2, or args.length above 3. All three messages start with "/list addPlayer", which I believe is the wrong command. The subcommand is probably dispatched under /add, so a player who copies the hint gets a different command. I still need to confirm in the command registration and the onCommand dispatch that "add" is the label that leads here.

I could build the prefix from the label onCommand receives. That would follow aliases automatically. But the surrounding usage strings are fixed text, so I'll hardcode "/add" in all three and keep the rest of each string, including args[1] and args[2], unchanged. Other subcommands' hints may also say "/list" and are worth checking separately. A test should run addPlayer with one, two and four arguments and assert the exact text of each hint.